The end-of-game score view keeps a state flag named `visible`, but the flag has nothing to do with visibility. It only stops the close targets from firing more than once, so a second tap cannot start a second game. Readers take the name at face value and expect it to show or hide something. Please rename it to say what it does, and update the comments around it to match. Behaviour stays the same.

Today `GameScoreView` remembers a mutableStateOf(true) called `visible`. Two clickables read it as their `enabled` value: the semi-transparent backdrop `Surface` and the close `Image` in the top row. Each handler sets the flag to false and then calls `viewModel.closeEndScoreView()`. Once either target is tapped, both are disabled, so the call that starts a new game runs once. Nothing ties the flag to whether the view is drawn, which is why the name misleads and why the comment has to explain that "visible only guards the clicks". I'm renaming it `closeEnabled`, which describes what the flag actually does, and I'm keeping the design. Guarding inside the view model would also work, but the shared local state is simple and already correct. The rename belongs with the other misleading names being fixed in this pass, such as `highlighted` becoming `isDimmed` and `statusText` becoming `dealNumber`.

Both uses need the new name, and so do both comments, the one at the declaration and the one above the close image. Otherwise the comments point at an identifier that no longer exists. No other file should refer to this local, since it lives inside the composable. Behaviour must not change. A UI test should tap the backdrop and then the close icon, or tap one of them twice, and check that `closeEndScoreView` is called exactly once.